The PIN prompt dialog still refers to the old resource holder classes for its layout, title, message and view ids. The rest of the app now uses the renamed resource classes, so this listener is out of step and should be aligned with them so the project builds consistently.

PinPromptListener builds its PIN dialog by inflating the enter_pin layout through LayoutRes, setting its title and message from StringRes.pin_request and StringRes.pin_message, and looking up the pin field and pin_hintTextView through IdRes. Other classes such as VideoPlayerActivity and YTPlayerActivity are moving to LayoutIds, StringResources and ResourceIds. Once that happens, these old references here stop matching what the rest of the code uses, so I switch each one to the corresponding new holder and keep the same member names.

I keep the dialog's behaviour unchanged. It still uses a phone input type, password masking, the PinHelper hint, and the Ok and cancel buttons with PinSubmitListener. UpgradeActivity still inflates through the fully qualified LayoutRes.enter_pin, so that reference probably needs a look too. I should also check that PinPromptListener's imports or package resolve the new class names. A quick check is that the dialog opens with the correct title, message and hint, and that the pin field accepts masked input.